The Playlist fragment base classes run their "same activity on re-attach" guard in onAttach through dagger.hilt.internal.Preconditions, a class in an internal Hilt package. The guard should go through the project's shared precondition helper instead, keeping the same failure message and the same check-before-setup ordering.

Right now onAttach in Hilt_PlaylistFragment computes sameActivity and passes it to Preconditions.checkState before initializeComponentContext runs. The ordering matters: the check has to compare against any wrapper left over from an earlier attach, before a new one is built. My aim is to swap only the helper. Probably the reason is to stop relying on a class from Hilt's internal package, which isn't meant to be called from app code. I'll change the import to com.vungle.warren.utility.e_2 and call e_2.z with the same boolean and message. The name z is unclear, so I still need to confirm it throws IllegalStateException carrying the message when the condition is false, and does nothing otherwise.

The same swap goes into every sibling Playlist fragment and dialog base class. Hilt_PlaylistAddDialogFragment uses the fully qualified name inline instead of an import. Leaving one on the old helper would make failure behaviour inconsistent. A test should pin down three cases. A first attach, with no wrapper yet, passes. A re-attach to the same activity passes. Attaching to a different activity fails with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."